In the live match dialog, three things go wrong. The cached balance falls behind the balance on screen after a refresh. A failed "load more" skips a page on the next try. A failed favourite toggle still flips the icon. Each should stay consistent with the server and tell the user on failure.

When the balance request returns successfully, the code only writes the trimmed value into tvMoney. The balance field that the rest of the dialog probably reads, such as for bet checks, keeps whatever value it held before. I'll assign data.getBalance() to balance next to the text update so the two agree. In the paging callback, pageNo has presumably already been incremented before the request. When data comes back null, nothing is appended, but the counter still moves on, so the next pull skips a page. Decrementing pageNo in that null branch rolls it back. Where exactly pageNo is incremented, and whether the first-page path needs the same treatment, still needs a look.

In saveCollection's callback the code never checks code. The local map and the icon flip even when the server rejects the request. I'll return early on non-zero code and toast msg, matching the balance callback's error handling. Tests should cover three cases: a failed collection leaves the icon unchanged, a null page response retries the same page, and balance equals the displayed value after a refresh.